The station order list loads each driver's avatar through the project's own image-loading wrapper rather than the image library itself. The list adapters should call the library directly, so the wrapper can probably be retired without changing any avatar's placeholder or fallback behaviour.

In `StationOrderAdapter` the row avatar is loaded by calling `ImageLoader.with(context)` from the app package. The URL is `getImageBaseUrl()` plus `order.getHeadImg()`, and `avatar_default` is used as both the placeholder and the error image before `into(holder.avatar)`. The wrapper's call chain matches Glide's: `with`, `load`, `placeholder`, `error`, `into`. So I can change only the import and the entry point and leave the URL building and the drawables alone. Rewriting the row binding would buy nothing here.

The same swap is needed everywhere the wrapper is used. That includes `CommentAdapter`, `OrderListAdapter`, `TransferReceiverAdapter`, `ServiceStationAdapter`, `ReceiverDetailActivity`, `CardOutRecordAdapter` and the Kotlin `ProfileActivity`. `GlideImageLoader` needs extra care. Its `extends ImageLoader` currently resolves to the app wrapper, so it has to import the banner library's `ImageLoader` explicitly and call Glide inside `displayImage`. Any other callers of the wrapper still need a look. A test should check that a null or bad head-image path still falls back to the default avatar.